The test shadow for Visualizer plays a steady tone, but tests can't yet check the default skin's spectrum bars. Nothing makes a capture arrive at the visualizer the player has opened, and a fresh Visualizer reports no default capture size the way a device does. We need a test that opens the player from the drawer's now-playing header and sees the tone's single strong bar drawn.

PlayingVisualizer today installs a VisualizerSource whose waveform is a sine of four periods per capture, with a spectrum of one strong bin. It reports the capture sizes and rate a device would. A capture only fires when someone calls triggerDataCapture on a particular shadow. The new test reaches the player through MainActivity and AppHost.follow, so it never holds the Visualizer the player built. A fresh shadow also starts with no capture size, while a device starts at 1024. The view probably sizes its FFT from that, so the constructor should set it to 1024 through native_setCaptureSize.

I'll have each shadow record itself in a static CopyOnWriteArrayList when it is built. A static captureAll then triggers a capture on every recorded visualizer whose real object, reached through @RealObject, is enabled, the way a device's periodic capture reaches only active listeners. Overriding native_release to drop the shadow keeps released visualizers from piling up or firing. The copy-on-write list lets a release during iteration go by safely. The list is static, so visualizers never released could carry over between tests; that still needs a look. The test should pin down that bar four of 32 is filled at 0x88FFFFFF and that bar eleven stays empty.